When the walkthrough opens a menu and moves the pointer to a submenu item, the pointer lands in the wrong place unless the window sits at the screen's top-left. The pointer should land on the item's top-left corner wherever the window is, so the walkthrough shows the right item.

Right now the code takes menuButton's position in its parent and converts it into the coordinate space of the window that contains it, then passes that point to moveMouse. moveMouse probably drives a real pointer, which works in screen coordinates. So the point is off by the window's offset on screen, and the pointer only lands on the item when the window happens to sit at the origin. For a submenu item the ancestor window is probably the popup's own window, which makes the result even less meaningful.

I'll build the point from menuButton's x and y and convert it to screen coordinates with SwingUtilities.convertPointToScreen, relative to menuButton.getParent(). That avoids looking up the ancestor window at all. The component has to be showing for the screen conversion to work. The setSelectedPath call just before it should make the popup visible, but I should confirm that. A test, if one runs on a real display, should move the window away from the origin and check that the pointer ends up on the item's top-left corner in screen coordinates.